The scan-verify test seeds its second to-store store with a store type of "3" and an "enabled" flag. These no longer match how the test server describes a merchant's stores. The fixture should use the current store fields, so the two-store pick-and-verify path is still exercised.

The scan-verify test adds a second store under merStores, links it to the merchant through merchantId, and reopens the scan tab. It then expects the merchant to pick whichever store verifies. Right now that store is written as storeType "3" with "enabled": 1. The test server's store model has probably moved on, alongside the new store-backed home data test for the SHOP login. Store type now looks like a comma-separated set of service kinds, and whether a store is open looks like it comes from operatingSwitch. I still need to confirm both in the server and the app code. If the fixture isn't updated, the second store may not count as an open to-store store, and the branch would quietly test nothing.

I'll rewrite the fixture as storeType "1,2" with "operatingSwitch": 1. I'm keeping the merchantId link, the store name and the assertions. I'm not adding a special case to the server to accept the old "3"/enabled shape, because the fixture should match the data the app actually reads. The test should still pin down that, with two qualifying stores, the scan opens the details for the store that verifies.